When an ID is assigned in PoleTekst, the check for whether the previous ID was empty builds a new String object on each comparison. That is wasteful and flagged by static analysis. The comparison should be written against the plain empty literal, with identical behaviour.

In the ID-assignment logic, three branches handle three cases: a return to the internal elementId, a fresh external name not in externalFieldMap or fieldList, and a duplicate name. Each one checks whether the old this.id is non-empty and differs from elementId, and if so removes the old id from root.externalFieldMap. The emptiness test is written as this.id.equals(new String("")). String.equals compares content, so that allocation does nothing except create garbage and trigger analyser warnings. Comparing against the "" literal gives the same result.

I'm keeping the edit to that expression in all three places and not switching to isEmpty(). The surrounding logic stays as it is, and a null this.id would still throw exactly as before, so no null handling changes either. Existing tests of the map bookkeeping should pass unchanged: renaming from an empty id removes nothing, and renaming from an external name removes that name.